Toast calls across the app, including the leave-request screen, pass a bare 0 as the duration to ToastUtils.showCenterBeautifulToast. That hides the intent and invites wrong values. Every call should state its duration by name, and on-screen behaviour should stay exactly the same.

In LeaveActivity, showCenterBeautifulToast is called twice with a literal 0 for duration. The first call is the empty-reason warning "请输入请假原因!". The second shows the server's info text after the leave request returns. The 0 only works because it happens to match Android's short-duration constant. A reader has to know that, and nothing stops someone typing a number that means nothing to the platform. The same pattern appears in RecruitInforFragment, NetTrainingActivity, MyErCodeActivity, BranchPersonsActivity, ApplyActivity, ProfessionalStudyFragment, LawExpressActivity and probably more, so I'm doing the sweep across all of them at once.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Its value is 0, so runtime behaviour doesn't change. I'm not changing ToastUtils's signature to an annotated or enum parameter. That would be a larger API change, and the named constant already makes each call readable. A compile of the whole project is enough to show that no import was missed. There is no behaviour to pin in a test beyond the toasts still showing briefly.